The certificate store hides problems behind apparent success. When the store file cannot be written, save() prints a stack trace and returns normally, so callers think their keys and certificates were saved when they were not. Exporting private keys crashes with a NullPointerException when the id is unknown or when a certificate has no private key, when it should simply export nothing. An RSA request without an explicit key size gets a 1024-bit key, which is too small for current use. The store file is also opened for reading and never closed. All of these should behave predictably.

Today save() catches both FileNotFoundException and IOException, calls printStackTrace, and returns. A store written into a path that cannot be opened, such as a directory, therefore looks saved to the caller. The fix is to throw JCEECMException with the store path in the message and the original exception as the cause. The finally block that closes the stream stays as it is. This changes the signature to save() throws JCEECMException, so ICStore.save has to declare it too, with a javadoc line saying the store file could not be written. Every caller of save() has to handle or propagate the exception, and that still needs checking across the project.

In exportPrivateKey and exportPrivateKeys, the code looks up pkEntity and pubEntity from their maps and calls pubEntity.getStatus() directly. An unknown id gives a null pubEntity, and a certificate imported without a key gives a null pkEntity, which probably fails further down. I guard both with null checks before the status test. I prefer skipping such entries over throwing, because an export of unknown or keyless ids should just return an empty list. That also keeps the multi-id variant working when only some of the ids match.

There are two smaller fixes. The convenience createRSAPKCS10(subject, pin, alias) moves from 1024 to 2048 bits. The read path that opens FileInputStream(store) gets try-with-resources, so the stream is closed and the existing IOException handling stays the same. Tests should cover four things: save into a directory raises JCEECMException; a default RSA request has a 2048-bit modulus; exporting a keyless certificate's id returns an empty result; and exporting an unknown id returns an empty result.